The DB cache homes keep a plain, unsynchronized map of dependent homes, keyed by table code. If one thread registers a dependent home while another thread is notifying or marking dependents dirty, iteration can fail with ConcurrentModificationException. That aborts cache clearing and can leave stale caches behind. Registration, notification and dirty-marking need to work safely under concurrent use, and every cache home of this kind needs the same behavior.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its key set, looks up each listener and calls dbCacheChanged, then clears the map once the loop ends. The dirty-marking path iterates oDB.values() directly. The comment in the method already admits the cause: a registration during the loop can throw ConcurrentModificationException. A listener's dbCacheChanged could also re-register into this same map, which would break the loop even on a single thread. Just wrapping the map with Collections.synchronizedMap is not enough, because its iterators still have to be guarded by hand. Holding the lock for the whole loop would also run foreign callbacks while the lock is held, and that risks deadlock between homes.

So I'll make the map synchronized, and inside one synchronized(oDB) block take a HashMap copy and clear the original. The loop then runs on the copy with no lock held. Moving clear() into the lock also stops a registration that arrives mid-loop from being wiped out; it waits for the next notification. Snapshotting the values into an ArrayList covers the dirty-marking loop. Every generated cache home repeats this pattern, so each one needs the same edit. A test should register from inside dbCacheChanged and from a parallel thread during notification. It should expect no exception, every snapshot listener notified once, and late registrations kept.